When the Binny's account tab is already the one showing and the user picks Order History from the drawer, nothing happens: the tab keeps showing the account instead of switching to the account's orders. Choosing Order History works when another tab is showing, because the account tab then picks up the request when it is shown. It should also work when the account tab is already on screen. The drawer entry should always land the user on their orders, whichever tab they were on. Otherwise the menu item looks broken.

Today the account fragment reads the prefs only when it is shown. showAccount looks at binnysAccountEmailAddress, binnysAccountToken and the openOrderHistory flag and then shows either the account or its orders. The drawer's Order History sets openOrderHistory and has the pager select the account tab. If that tab is already current, the pager selects no page, so showAccount never runs and the flag just sits there until the next time the tab is shown.

The smallest fix is for the fragment to react to the flag itself. I will register a SharedPreferences.OnSharedPreferenceChangeListener on the default prefs. When openOrderHistory changes to true and getUserVisibleHint() says this tab is the one showing, it calls showAccount. When the tab is not showing, the existing path on selection still handles the flag, so the listener must not act then or it would load orders in the background. I could change the drawer code to call into the fragment directly. That would couple the activity to this fragment's lifecycle, though, and the pref is already the channel between them. SharedPreferences hold listeners weakly, so the listener has to live in a final field and not be an inline anonymous object, or it would be collected and stop firing.

Lifecycle: I will register in onStart and unregister in onStop. That way a stopped fragment never gets callbacks and never touches views it may no longer have. I will update the class comment to say the tab follows the flag while it is showing, and onStart's comment to mention listening. Changes to other keys, or the flag being cleared (set to false), are ignored, which matters if showAccount resets the flag itself. This needs checking so it cannot loop.

A test in the store module test should already be on the account tab with "Pat Doe" showing, then fire nav_order_history from the NavigationView menu. It should wait for the name text to read "Order History" and check that the details list the order, with the store, item count and price.